The team serializers, including the one for TeamResponseIncluded, still build on kotlinx.serialization's internal classes: GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal StringSerializer, plus kotlinx's SerialDescriptor, CompositeDecoder and Decoder. The rest of the project is moving to its own serialization layer. While these serializers still depend on library internals they do not fit that layer, and they break whenever those internals shift. They should implement the project's own serializer interface and descriptor model instead. Their wire behaviour must stay the same: the same serial name, the same element order and nullability, and the same encode and decode results.

TeamResponseIncludedSerializer currently implements kotlinx.serialization.internal.GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamResponseIncluded" with 3 elements. "type" comes first at index 0 and "id" second at index 1, which is the reverse of TeamResponseData. childSerializers wraps two string serializers and the attributes serializer in NullableSerializerFactory.nullable. serialize always writes indices 0 and 1 through encodeNullableSerializableElement, because those elements are not optional. The file also names kotlinx.serialization.internal.StringSerializer by its full path, even though oncall3.StringSerializer is already imported. That mismatch is a clear sign that the types are only partly moved over.

The cause is that we depend on internal library types. Sibling serializers are moving to oncall3.GeneratedSerializer, oncall3.OnCallModel for the descriptor, descriptors.SerialDescriptor, encoding.Decoder and encoding.CompositeDecoder, and serial.core.ValueSerializer for typeParametersSerializers. This file has to match them. Otherwise it will no longer satisfy the interface it declares, and mixing the two sets of types will not compile.

I'll make the smallest change that works. I'll swap the imports, construct the descriptor as OnCallModel with the same arguments and addElement calls, and type the local stringSerializer as oncall3.StringSerializer. typeParametersSerializers will return ValueSerializer[], still backed by EmptyTypeParametersSerializers.EMPTY. I considered also turning childSerializers into ValueSerializer[], as TeamsResponseOnCallUsersDataSerializer does. Here, though, the array holds NullableSerializerFactory.nullable results, and TeamResponseAttributesSerializer in the same group still returns KSerializer[] for nullable-wrapped children. So I'll keep KSerializer[] there and leave CompositeEncoder, Encoder and KSerializer imported from kotlinx for now. I'm not going to restructure anything or change the nullability semantics.

Edge cases: the element indices must stay exactly type=0, id=1, attributes=2. The deserialize loop probably switches on those indices and throws UnknownFieldException for anything else, so I need to check that it compiles against encoding.CompositeDecoder's decodeElementIndex and decodeNullableSerializableElement. Null type or id must still be written explicitly. I also need to confirm that OnCallModel can be assigned to descriptors.SerialDescriptor, and that TeamResponseIncludedAttributesSerializer.INSTANCE still fits inside nullable(...) after its own migration.

Tests should round-trip a TeamResponseIncluded with all fields set and with all fields null. They should assert that the descriptor's serial name and element count (3) are unchanged, and that the element names come back in the order type, id, attributes. They should also check that JSON with an unknown key still fails the same way it does today.